The endless-scroll listener copies its layout manager field into a throwaway local variable before using it. Similar one-off temporaries are spread across a few other classes. These make the code noisier than needed and tend to trip static-analysis warnings. The cleanup should change no behaviour.

In EndlessRecyclerViewScrollListener, onScrolled assigns mLayoutManager to a local LinearLayoutManager and then calls findLastVisibleItemPosition on it. isScrollToDown does the same before calling findFirstVisibleItemPosition. Because the field is already a LinearLayoutManager, the local adds nothing: no cast, no snapshot that matters, no reuse. I'll call the methods on mLayoutManager directly and leave the page-reset logic and the firstVisibleInListview comparison untouched. An alternative would be to keep the locals and give them better names, but that keeps the redundancy the warning is about.

The same pattern turns up elsewhere. MenuActivity, several Util path builders and Popup either create a variable only to return it, or alias this.contexto before casting it to FragmentActivity. I'll inline those too. No test is needed beyond confirming that scrolling still triggers loads and that the popups inflate as before. The change is purely syntactic.